The image binding adapters build their Glide options with unclear single-letter calls on RequestOptions and DrawableTransitionOptions. No one can tell what those calls do, and they may not match Glide's public API. The adapters should load images center-cropped, without animation, and with a cross-fade transition, using readable calls.

Both static adapters here, loadImageUrl's counterpart and loadAssetImage, build a RequestOptions by chaining y() and l(), and a DrawableTransitionOptions with b(). The fragment-scoped adapter builds its options the same way. Nothing about these names says what they do. From the way they are used, they probably stand for center-crop, no animation and a cross-fade. I am replacing them with centerCrop(), dontAnimate() and crossFade(). That way a reader, and the compiler, can check the calls against Glide's documented API.

I am not pulling the options into a shared helper, because the goal is only readable calls. The Glide.with, load, transition and apply flow stays as it is, and the StringDecoder.decode prefix for asset URLs is untouched. Pairing dontAnimate with crossFade looks contradictory, but I keep both to preserve the intended behavior. The other adapter class using the same pattern, the fragment-scoped adapter, gets the same treatment. A test should check that the adapters compile and that loaded images are center-cropped.